Looking up localized skin text is inconsistent across the GUI code. The transfer table goes through one helper class, while dialogs, panel params and skin views call differently named lookups (getString, getMessage) on the command builder. All of them do the same thing: resolve a label key against a skin API. Having several names for one operation confuses readers and splits maintenance. The goal is a single, consistently named text lookup used everywhere, including the transfer item column headers, with the labels shown unchanged.

Right now TransferItem builds its static ColumnDescriptor array by calling SkinStrings.text(skinApi, ...) with SkinStrings label constants: type, name, size, remaining, speed and progress. TransferTableModel.getLabel uses the same helper. Elsewhere, SkinDialogBase and SkinPanelParams call CommandBuilder.getString, and AbstractSkinView calls CommandBuilder.getMessage. So there are at least three names for one job, and they are spread across two classes. I'm putting this on one method on CommandBuilder, getText, and moving the label constants there too. That way TransferItem needs a single import and reads CommandBuilder.LABEL_TYPE and the rest. I picked getText over the existing getString or getMessage because it is neutral, and every call site is changing anyway.

The static cache stays as it is. The comment notes that it fills on the first call, takes its labels from the first SkinAPI passed in, and is not synchronized. I'm not touching that behaviour here, since it is outside the scope of a rename. I do have to check that each LABEL_* key on CommandBuilder maps to the same resource key SkinStrings used. If one slips, a column header shows the wrong text.

Other places also need updating: TransferTableModel, the dialog, panel and view classes, plus any remaining callers of SkinStrings, getString or getMessage. The related DccTransferHandler work moves from the generic context add calls to typed setters (setSkinApi, setCallback, setFrame). I still need to confirm those setters exist on the panel's context. For tests, I want to check that the six TransferItem column headers resolve to the same strings as before for a given skin. I also want getLabel to return the same text for a known key.